The login web view client no longer builds. It still calls helpers and reads fields under names that the rest of the app has moved away from. The app now uses standard Kotlin and AndroidX calls, and the site URL and auth URL builder types have renamed their fields. The client needs to compile against those types again and keep its current behaviour: screen-view labels, host routing, PKCE login redirects and connectivity reporting.

One behaviour should also be fixed. When the client loads the local-session preparation URL itself, the web view must not load it a second time.

Right now this client checks its parameters and compares strings through helpers with unclear short names. It also pushes connectivity state through a LiveData type whose setter is a single-letter method. On top of that, it reads fields on SiteUrls and AuthUrlBuilder under names those classes have probably dropped: frontPageUrl, directSportUrl, aidUrl, verifierLength, base64Flags, codeVerifier and loginSession. The neighbouring pieces already use the plain forms. SingleLiveEvent extends MutableLiveData and overrides setValue and removeObserver. InternetStatusObserver uses Intrinsics.areEqual. SubscribedHostsLazy reads urls.accountUri. So the cause is this file lagging behind, and the fix is to speak the same vocabulary rather than add adapters or aliases that would keep the odd names alive.

For each call I map to its direct equivalent. Parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The substring-contains helper becomes String.contains. The set-membership helper becomes a direct contains on the Set from allowedHosts, which becomes a kotlin.Lazy built with LazyKt.lazy around AllowedHostsLazy. The copy of pendingUrls becomes a new ArrayList. In normalizeUrl, the query-dropping step becomes StringsKt.substringBefore with the url itself as the fallback. Without that fallback, a URL with no '?' would still keep its full path before the trailing slashes are trimmed. The charset for the code verifier bytes becomes StandardCharsets.UTF_8. The LiveData casts become MutableLiveData with setValue(true) or setValue(false). These callbacks run on the main thread, so setValue rather than postValue keeps the timing the same.

The field renames need care because they feed into behaviour. The front-page label now compares against urls.siteUrl. The sport label and the external-open branch use urls.sportUrl. The account-host branch uses urls.accountUrl. In the PKCE block, the verifier length is read from maxLength and the Base64 flags from minLength, and the verifier is stored in builder.verifier. I still need to confirm in AuthUrlBuilder that maxLength and minLength hold what the old length and flags fields held, because the names alone don't make that obvious. The loginSession.reset() call goes away since the builder probably no longer exposes it. I should check whether anything else now needs to clear that session state.

The one deliberate behaviour change is in the "forbered_lokal_sesjon" branch. It calls view.loadUrl itself and then returns false. That tells the WebView to go ahead and load the same request too, so it gets loaded twice. Returning true says the client has handled it, which matches every other branch that acts on the URL itself.

Some edge cases stay as they are. The host comparisons involve Uri.getHost, which can be null. SubscribedHostsLazy notes it may put null into its singleton set, and Set.contains with null on a singleton set is fine. The doUpdateVisitedHistory check on whether pending is null stays. The new ArrayList copy would throw on a null argument, though, so I should look at whether callers can ever pass null. The other connectivity call sites, WebPageFragment and InternetStatusObserver, already read connectedLiveData as a MutableLiveData, so they should line up.

Tests should cover several things. The three screen-view labels should be chosen for siteUrl, sportUrl and other URLs, ignoring query strings and trailing slashes. A request to the sport host should be forwarded through navigateWithContext. A request to a foreign host should go to openUri. The local-session URL should be loaded once and return true. A login URL without access_token should open an authorize URI carrying a challenge derived from a stored verifier. Finally, a -2 error code should set connectedLiveData to true, and onPageFinished should set it to false.